The theme widgets, BlockingDialog among them, look up their styles, layouts and view ids through the AttrR (and ThemeR) indirection classes instead of the app's generated R class. These lookups should go straight to the app's own resources so the widgets build and resolve correctly inside the smarthome app.

BlockingDialog currently gets its default theme from AttrR.StyleRes.Theme_SFR_Dialog_Blocking and its content from AttrR.LayoutRes.theme_blocking_dialog. AttrR is an indirection layer sitting between the widget and the resources. Now that the theme code lives inside the app, the layer probably just gets in the way. The real resources sit in the app's generated R class, pt.meo.android.smarthome.R, so I switch to R.style.Theme_SFR_Dialog_Blocking and R.layout.theme_blocking_dialog and drop the AttrR import. Keeping AttrR would mean maintaining a parallel table of constants that can drift from the real ids. Referencing R directly lets the compiler catch a missing resource.

The same rewrite has to happen in ThemeDialog, NpsDialog and UncaughtExceptionActivity, and ThemeR goes too. In NpsDialog the logger imports are corrected to org.slf4j. Other users of AttrR or ThemeR still need a sweep. A test should check that BlockingDialog inflates with the blocking theme and layout, keeps dimAmount at 0.5f, and stays cancelable.